The render-thread frame handler in EglSurfaceVideoSource is named processFrameLocked2. Its own log lines say "processFrameLocked()", and the trailing "2" carries no meaning. Give it a plain name that matches its logs and the rest of the mirroring code, with no change in behaviour.

The frame-processing method on the render thread is called processFrameLocked2. Its log tags say "processFrameLocked()", and the handler's MSG_PROCESS_FRAME case calls it by the suffixed name. The "2" is unclear and breaks the link between the name and the log output, which makes tracing harder. The same pattern appears in JavaVideoSource (updateAdaptedVideoFormat2, updatePipelineResolutionIfNeeded2) and in the MirrorProviderManager handlers, which are getting the same cleanup. So here I drop the suffix and get processFrameLocked.

This is a pure rename of a private method. Its only caller in the file is the MSG_PROCESS_FRAME branch of handleMessage, so that is the one call site to update. The logic stays as it is: the started check, the current-SurfaceTexture check, and the exact size check. I should search the file in case something else still uses the old name, such as a comment or a second call site. No new test is needed beyond confirming that it compiles and that frames still render through MSG_PROCESS_FRAME.